Every scan controller (ScanSession, DocumentCaptureController, ScanViewController, TwoSidedScanFlow) currently gets its layout resource ID from an unrelated setting. That setting is the required frame count, timeout or UI options. So callers must pass R.layout.mb_recognizer_runner into fields like setRequiredFrames or setTimeoutMillis just to get a working view, and they cannot set those values to real numbers. The controllers should pick their own layout so these settings mean what they say.

Right now each controller's getLayoutResId returns a settings value. In DocumentCaptureController it is captureConfig.getRequiredFrames(), in ScanViewController and TwoSidedScanFlow it is getTimeoutMillis(), and in ScanSession it is getUiOptions(). The tests work around this by feeding R.layout.mb_recognizer_runner into setRequiredFrames, setTimeoutMillis or setOrientationMode. A real frame count or timeout would then be handed to the view system as a layout ID. The layout is fixed library internals, not something a caller should choose. So I'll expose it through LayoutResources, next to mb_overlay_blink_card, and have every getLayoutResId return LayoutResources.mb_recognizer_runner. I won't add a separate layout setting, because callers have no reason to choose it.

In the DocumentCaptureControllerTest I'll set setRequiredFrames(3) and drop the app R import. The other tests follow the same pattern: 8000 for the timeouts, and the bogus setOrientationMode call goes away. The test should pin down that capture still inflates the runner view and completes when required frames is a plain small number. Whether the rest of the capture flow reads getRequiredFrames as a real frame count still needs a look.